In the wholesale purchase checkout screen, three methods each build a list in a local variable called `arrayList`: the method that submits the purchase order, the one that builds zero-quantity items from attribute groups, and the one that builds the printed bill. The name says nothing about what the list holds, and the same name carries different element types in different places. That makes the order and printing paths harder to read and review. I'd like these locals named for their contents, with behavior left exactly as it is.

The submit path builds one `WholesalePurchaseOrderItem` per product in `RamState.sessionData.saleData.productList`. For products with a non-empty `attribute5`, it appends whatever `buildAttributeItems` returns. The combined list goes into the `WholesaleCreatePurchaseOrder` constructor as its last argument. `buildAttributeItems` has its own local list of zero-quantity items for enabled products that share `attribute5`, and it returns that list. The print path holds `WholesaleProductOrderItem` objects, skipping records whose quantity compares equal to zero, and passes them to `setProductOrderItems`. All three locals are called `arrayList`. In the print method that name hides the fact that the element type has changed from purchase items to product order items.

This is a naming problem, not a defect, so the fix is a pure rename. In both places that hold `WholesalePurchaseOrderItem` I'll use `items`: the submit method and `buildAttributeItems`. Those two lists have the same type and meaning, and one feeds the other through `addAll`, so a shared name fits. In the print method I'll use `orderItems`, which follows the setter it feeds and the `WholesaleProductOrderItem` type. I considered a longer name such as `purchaseItems`, but the element type already says "purchase", and short names keep the long constructor call readable.

The print method's `size` local still sizes the new list from `getProductPurchaseRecordList().size()`, and the loop still filters on `quantity.compareTo(BigDecimal.ZERO) != 0`. None of that changes. The comments in the submit loop also stay accurate. One warns that a productUid can appear twice when two cart products share `attribute5`. Another notes that `buildAttributeItems` skips products without a base unit. The rename doesn't touch either behavior, and I'm not adding dedup or null handling here. Mixing those in would turn a safe rename into a change in behavior.

The renames need care so that every use of each local changes with its declaration. In the submit method that means the declaration, the `add`, the `addAll`, and the constructor argument. In `buildAttributeItems` it is the declaration, the `add`, and the `return`. In the print method it is the declaration, the `add`, and the `setProductOrderItems` call. The new names must not shadow any field. I'll check that the activity has no field named `items` or `orderItems`. The method-level `items` in `submitOrder` and the one in `buildAttributeItems` are in separate scopes, so they don't collide. The loop variables `wholesalePurchaseOrderItem` and `wholesaleProductOrderItem` stay as they are.

Nothing else has to change. These are method locals, so no callers, serialization, or API shapes depend on the names. The order tag string that `onHttpResponse` and `onLoadingEvent` match on is left alone. The `purchaseOrder` field and its getters keep their current names and uses.

For verification, the build passing is the main check, and existing behavior should be unchanged. If I want a test, it would pin down that the order built for a cart holds one item per product. It would also check that zero-quantity attribute siblings are appended after each product with `attribute5`, duplicates included as they are today. Finally, the print data should contain only the non-zero-quantity records, each with a line total of price times quantity.